The XTT window job tests can hang a whole build. If a modal dialog opens that no scripted step answers, such as an unexpected error or confirmation, the test thread blocks and nothing ever fails. These tests should instead fail within a bounded time and clean up after themselves.

The tests also start menu commands by calling the menubar's actions directly. That is not what a user does, so a menu entry that is mislabelled, missing or disabled goes unnoticed. Commands such as Add Attribute, Save As and Undo should be driven, and their enabled state checked, through the menu entries a user sees, by label.

Today this test class drives commands by looking up actions on `f.menubar` through constants like `XTTMenubar.ADD_ATTRIBUTE`, `SAVEAS_FILE` and `UNDO`, and calling `actionPerformed(null)` inside `edt`. The undo sequence even keeps a `Runnable undo` for this. The enabled checks ask the action itself. None of this touches the menu item the user clicks. A test passes even if the item is labelled wrongly, is absent, or is no longer wired to the action.

The worse problem is hanging. Scripted answers such as `answer(LoginDlg.class, ...)` and the file chooser step only cover dialogs the test expects. If a step opens an extra modal dialog, the EDT call blocks inside it and the test never returns. That costs far more than a clear failure. The sibling test classes, RunTemplateTest, SchemaJobsTest and DatabaseDragDropTest, have the same exposure. RunTemplateTest and SchemaJobsTest also each carry their own copy of dialog-finding and answering code.

My plan is to give the class a `@ClassRule` built from `UserSteps.closeUnansweredDialogs(30)`, the same rule the other job test classes get. It should close any dialog nobody answers within that limit, so a stray dialog turns into a failing assertion instead of a hang. I make it a class rule, not a per-test `@Rule`, for two reasons. Login is cancelled in the class setup, and the frame is shared across the ordered `job*` methods, so the guard has to cover the whole class lifetime.

For the commands, I'll use small helpers in XTTUser, `menu(label)` and `menuItem(label)`, that find the entry in the frame's menu bar by its text and click it or return it. Keying on the visible label, not the action constant, is the point, because that is what a user sees. One risk is that a label matches more than one item, or only partly matches. Something like "Undo" or "Save As" needs to hit exactly the intended entry. Another is that the click must happen on the EDT and finish before the following assertions run, as `edt` does now. In the long Undo chain, each step asserts model state right after the call, so the helper has to be synchronous.

Along the way I'll move the `choose` import to `UserSteps.choose`, since the file chooser answer is shared with the other tests and no longer belongs in XTTUser. The XTTUser copy can probably go once nothing else uses it, but that still needs a look. I'll also import `UserSteps`, `AbstractButton` and `Files` instead of spelling out fully qualified names in `cancelLogin` and `job5SaveOpenAndClose`. That is cosmetic but makes the file readable. RunTemplateTest and SchemaJobsTest drop their private `answer`, `find` and component-walking helpers in favour of `UserSteps`, which is why they lose imports like `Component`, `Container` and `Window`.

The tests should keep pinning down the same behaviour, now through the menu. Add Attribute followed by popup insertion must still produce the same tree. Save As must retitle the frame with the absolute path of the chosen file. Each Undo must restore the listed state and selection in order. The Undo entry must be enabled before the last three undos and disabled after the first edit, naming the element, is undone. If a dialog is ever left unanswered, the class should fail within the rule's limit rather than stall.